When a project's detail screen opens for a project that no longer exists, for example one deleted elsewhere, the app crashes instead of just closing the screen. The screen should close quietly, with no crash and no half-filled view.

Inside initData, currentProject comes from ProjectDao.getById(projectId). When that returns null, the code calls getActivity().finish() but does not stop. It goes straight on to currentProject.getTimeToString(), which throws a NullPointerException. Calling finish() only schedules the activity to close, so execution keeps going. Even if initData survived, updateAll would then call updateView, which probably reads the same missing project.

My fix is to return right after finish() in initData, and to guard the updateView call in updateAll with a null check on currentProject. hideProgressBar still runs, so the spinner shown by showProgressBar never gets stuck. I prefer this small guard to having initData throw or return a flag, because currentProject already carries the state. Other callers of initData or updateView, if there are any, still need a look. A test should use an id that does not exist and check three things: no exception, finish() is called, and updateView is never reached.